Several UI test classes each keep their own private copy of the same helpers: getting the service API, checking an ok result, building a user session, driving the button clock and waiting for text on screen. The copies drift and clutter every test. The feedback test should use the shared helpers from the common test base and stop carrying its own copies, so all tests behave the same.

FeedbackTest today declares a private static shows(View, String), which waits until withText finds the text under a root view. It also reaches the API through HttpRetrofit.getInstance().getServiceApi() inline when it posts eleven complaints to page the list. Other tests such as DriverTasksTest and WalletTest no longer carry their own api(), ok() and session() copies. AppTestBase now gains the location shadow, the rx clock imports, HttpResult and a fuller per-test reset. So these helpers probably belong there too, and FeedbackTest can just call api() from the base.

Here I drop the local shows helper and the HttpRetrofit and View imports, and I switch the complaint loop to api().complaintsAddFeedback(...). Removing shows is only safe if the base class offers a helper with the same name and signature, or if nothing in this file still calls it. I still need to check the rest of the file, because a name clash or a missing method would not compile. The base api() must be visible to subclasses, meaning protected or package static, not private. The existing paging check must still pass: ten items on the first page after autoRefresh.